When this screen opens from a QR scan and the order's gdlx is neither 2 nor 3, the progress dialog stays up and the fragment container stays hidden, so the user is stuck. That case should close the dialog and show the fragments again. Separately, the activity should not save instance state, to avoid problems with fragment restoration.

Right now, when qr_scan_result is present, onCreate shows a progress dialog, starts the location client, and switches on gdlx. Case 3 calls checkOrder, and the case above it probably starts the other DBUtils-based flow. Those paths eventually dismiss the dialog and make fragmentLayout visible again. There is no default branch, so any other gdlx value falls through the switch and leaves the dialog spinning over a hidden container. The existing comment even describes this stuck state. I am adding a default branch that dismisses the dialog and sets fragmentLayout to VISIBLE. That matches the end state of the other branches without inventing a new flow. I am also updating the comment to describe the new behaviour.

I am also overriding onSaveInstanceState with an empty body so no state is saved. That probably avoids fragments being restored against a stale container after the process is recreated. It does skip the super call, which is deliberate here, but it is worth checking that no fragment relies on saved state.

A test should open the screen with a scan result and an unexpected gdlx, then assert that the dialog is dismissed and fragmentLayout is visible.